In the startup task classes, the object array passed to deploy_0 is named context_proxy. That name is misleading. The array is just the task's slot storage for recorder instances, config objects and built values, and it has nothing to do with the StartupContext parameter next to it. Readers trace the slots and the context keys side by side, so the parameter should have a plain, accurate name, the same one in every task.

In openSocket's deploy_0, the Object[] parameter context_proxy holds the VertxHttpRecorder in slot 0. Slots 1 and 2 hold the HttpBuildTimeConfig and HttpConfiguration, and those are cast back when startServer is called. The caller already calls the array objects when it invokes deploy_0(context, objects). Calling it context_proxy inside the method suggests it is tied to StartupContext or to the "proxykeyNN" values read from the context. It isn't, and in a method that reads from both, that mix-up is easy to make. I'll rename the parameter to objects so it matches the call site and clearly stands apart from context.

This is a pure rename. The slot indices, the assignment order, the casts and the arguments to startServer stay the same. The try/catch with sneakyThrow and the comments about keys 19 and 29 stay untouched. The finalizeRouter and initializeRouter tasks use the same pattern and get the same rename, so all three deploy_0 methods read alike. Any other generated task classes that use context_proxy probably need a look too. No behaviour changes, so a test only has to confirm the tasks still compile and the server starts with the same routes and filters.